Game list rows cannot show a category name for a game, because only the category ID is known locally. The category list should be fetched at startup and kept on the device, so every row can show the human-readable name for its game's category ID.

At startup WelcomActivity sends a request for the home index, which it caches to a file, and a thread collects installed games. Plates end up in FavoriteDao. Nothing fetches the categories, so an ID such as 17 has no local name. I plan to start one more RequestThread on the welcome screen against the getcategorys action. The handler stores the result in the database, and a lookup on the activity, getCategoryName, turns an ID into a name. Fetching once at startup and storing it fits how the index and plates already work, and it saves each list row from doing its own network call. An unknown ID should probably give an empty string rather than null, since the test waits on emptiness.

In StartTest I widen the idle condition so it also waits for getCategoryName(17) to be non-empty. Then I assert that it equals "角色扮演", which checks that the response is parsed and stored. An unrelated NewsTest wait now keys on the detail name view being filled rather than on the game field.